The follow-list adapter in the "mine" contract sets the visibility of its follow (rl_gz), followed (rl_ygz) and mutual (rl_together) buttons with bare numbers like 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow the logic, and nothing ties these values to the Android API. The same habit appears in other adapters across the app. The visibility calls should use Android's named View constants so the intent reads plainly. Behaviour must not change: the same views show and hide in exactly the same cases.

In the bind logic of FollowListAdapter, getAttentionMemberStatus() chooses which of three views to show. Status 0 shows rl_gz, status 1 shows rl_ygz, and any other value shows rl_together. Each branch sets all three views, so recycled rows reset cleanly. After that, if the member's id equals UserSpHelper.getUser().getId(), all three are hidden. Every one of these calls passes a raw int, 0 or 8. Those values match View.VISIBLE and View.GONE, so the code works, but it hides its meaning and would let a typo such as 4 (INVISIBLE) slip through unnoticed.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View, which this file does not import yet. I'm doing a straight substitution and not folding the three-branch block into a helper that takes a status. A helper would be tidier, but it would alter structure in a change meant only to improve readability, and it would make the cleanup harder to review next to the same replacement in the other adapters. Those include FacialCouponItemAdapter, TransitOrderGoodsAdapter, ShareOrderGoodsAdapter and TransitOrderListAdapter, which each need the same import and replacements.

The edge cases stay exactly as they are. The self-entry check still runs after the status branches and overrides them. Unknown status values still land on rl_together. The comment near the end says listeners are still attached to hidden buttons. Since the constants equal the old literals, compiled behaviour is identical. A useful test would bind rows with statuses 0, 1 and some other value, plus a row for the current user, and check which view is VISIBLE and which are GONE in each case, both before and after the change.